The user database helper leaks resources. Cursors opened to read a user's wallet, big win, big coin level and profile data are never closed. In the big-win and coin-level updates, the database is closed only when a new record is written, so it stays open whenever the value is not a new high. Over a long session these leaks can trigger leak warnings and waste memory. Every read and update should release its cursor and database, whether or not anything gets written.

Each method in this helper follows the same pattern: it queries the User table, walks the cursor with a do/while loop to pull out the current value, and then maybe writes. None of them closes the cursor. In updateBigWin and the coin-level update, db.close() sits inside the branch that runs only when bigWinLong beats bigWinValue, or when cn beats value. That update rule only ever raises the stored record, so with 1000 stored, a win of 800 skips the branch and the database is never closed. The methods that read in a try/catch, such as the one that builds and returns a user, also leave their cursor open, on success and on exception alike.

The fix follows each method's existing shape. Where the loop runs in straight-line code, I close the cursor right after the loop, before the update decision, because the cursor is no longer needed there. I also move db.close() out of the "only raise" branch so it runs on both paths. Where the read already sits in try/catch, I add a finally that closes the cursor, so a failure part-way through parsing still releases it. A broader rewrite to try-with-resources around the whole method would also work, but it would reshape code whose catch blocks only print stack traces, and I prefer to leave that alone. The cursor probably comes from a query that never returns null, but the finally blocks depend on that, so I'll confirm it.

Behaviour must not change. A win stores walletValue added and a loss stores it subtracted, with no clamping. Big win and coin level still only ratchet upward. A test should check that 800 against a stored 1000 leaves 1000 and that 1200 replaces it. It should also check that repeated calls on the no-write path still work and that a user can be read back afterwards.